Rich-text span code in this file builds its span lists through StringUtils2, while EmptyUtils, the standalone collection-and-emptiness utility, offers the same list helper. Callers should use that one utility consistently, so the span builders stop depending on StringUtils2.

QunGroupRichText wraps two spans in a list for applySpans using StringUtils2.toList. The two spans are an EmoticonImageSpan labelled PREFIX plus the group id, and a GroupIdSpan. EmptyUtils is becoming an independent class instead of a subclass of StringUtils2, and it declares its own varargs toList. That toList copies Arrays.asList into a fresh ArrayList, so applySpans still gets a mutable List. I am switching the import and the single call site to EmptyUtils. The span order and the SPAN_EXCLUSIVE_EXCLUSIVE flag over [start, end) stay as they are.

Other span builders need the same swap: ChannelTicketSpan, UrlRichText, ChannelLinkRichText and ChannelDanMuParser. I still need to check whether this file uses anything else from StringUtils2. If the StringUtils2 import goes and another method is still used, the file will not compile. A test should check that each group link still gets exactly the image span and the GroupIdSpan, both covering the whole range.